The product-option model in the productui package is named ProductOption. It should be renamed to Option, and every user (events, state, composables, the callback adapter) should be updated so the codebase compiles against the single new name with no behaviour change.

The data class in productui holds a ProductTab type, a title, a nullable subTitle and an isClickable flag, and it has an empty companion for extensions. It is renamed to Option. Every place that imports or constructs ProductOption then breaks. In CallbackAdapter, kind 11 casts the incoming value to ProductOption and wraps it in OptionChosen, so both the import and that cast have to follow the rename. I am renaming in place rather than adding a typealias. An alias would keep both names alive, and the point is to have one name.

OptionChosen, ProductState, PdpLoadedState, ProductPageCollector, OptionRow, OptionList and OptionItemLambda all need the same update. Any remaining references, such as extensions on the companion or KDoc mentions, still need a search. Field names like productOptionType stay as they are. A test should check that kind 11 still yields an OptionChosen carrying the same Option instance.